The shell tests under Robolectric cannot exercise the page's file chooser. Robolectric's WebView does not implement how the WebView turns a chooser's activity result into picked documents, so a test that hands back a selection never sees the page receive one or several files. The wanted outcome is for the chooser's result to behave as on a device: a single picked document, or several from a clip, and nothing on cancel or an empty result.

The Page test support already holds Robolectric shadows that stand in for WebView behaviour Robolectric lacks, such as an evaluateJavascript that answers from the current page and posts the callback on the main looper. The shell's file chooser probably hands its activity result to WebChromeClient.FileChooserParams.parseResult, which Robolectric does not provide in a useful form. I'll add another shadow in the same class, implementing that static method as the WebView does. It returns null unless the result code is Activity.RESULT_OK and the intent is non-null. If the intent carries ClipData, it returns every item's Uri in clip order. Otherwise it returns the single data Uri, or null when there is none.

I'm keeping this inside Page beside the existing shadow rather than faking the chooser in the shell itself, so production code runs unchanged. The new class still has to be registered wherever Page's shadows are listed for the tests; that needs a look. Tests should pin down several picked documents, one document, a cancelled result, and an OK result with no data.